Two test classes each have their own private polling helper. Each one waits for a condition, idles the Robolectric main looper between rounds and asserts at the end. The copies have drifted apart: one polls 150 times at 70 ms, the other 200 times at 50 ms. That gives the two classes different timeouts and means future fixes have to be made twice. I want one shared bounded wait that both test classes use, with a single timeout. Every test's behaviour should stay the same apart from that common timeout.

In the classic test class, waitFor polls a BooleanSupplier up to 150 times, sleeping 70 ms and idling the main looper each round, then asserts the condition. The until helper and the TGDevice packet test both use it: the packet test waits for STATE_CONNECTED and then for four handler messages. LinkManagerTest has its own private await that loops 200 times at 50 ms, calls its local idle(), and asserts the same way. Both classes already depend on Host, which holds shared test state such as the recorded Unity lines and the reset of the LinkManager singleton. So Host is the natural place for a shared wait.

I'll put a public static await(BooleanSupplier) on Host. It polls up to 210 times with a 50 ms sleep and idles the main looper each round, which comes to about 10.5 s. Then it asserts with assertTrue. Both classes call Host.await, and each drops its private helper and its now-unused BooleanSupplier import. I'm not adding a configurable timeout, because no caller needs one. A fixed bound also keeps a hanging test from running forever. The method declares InterruptedException, which still fits callers that throw Exception.

The timeout is about 10.5 s for everyone. That is the same as the classic class had before and a little longer than LinkManagerTest had. The check order stays the same: the condition is tested before each sleep and once more in the final assert, so a condition that is already true returns at once. Sleeping 50 ms instead of 70 ms means more looper idles, which should be harmless. I'll confirm by running the existing tests in both classes, since they exercise every caller.